The user domain class is called User2. Comments and companion code already call it User, so the name reads as a leftover and clutters every signature that mentions it. Everything that uses the class should refer to it as User, with no change in behaviour.

In VerifyTripEditAccess, runAccessCheck takes the cached id from userInfoProvider.getUserInfo(). When that id is null, it calls refreshUser.loadSignInTask, takes the right side of the result and casts it to User2. If it still has no id, it returns userNotFoundFailure. FilterTripsByAccess and FetchTripCollaborations repeat the same cached-then-refresh lookup. UserInfoProvider, FirebaseAuthSource, UserMapper, UserCompanion and the drawer and header delegates all name User2 in their types. The class itself, in app.user, is renamed alongside. Here I only swap the import and the nullable cast to User. The fallback order and the failure path stay exactly as they are.

I rename rather than add a typealias. A typealias would keep both names around, and the comments already say User. The cast must name the renamed type, or it fails to compile. Any place that uses User2 and is not yet updated also has to change, including tests, which probably need a look. A test should show that edit access is still granted when the cached id is present, and refused with the user-not-found failure when both the cached id and the refresh are missing.